The photo guide view in the eKYC flow uses a `ConstraintSet` through calls with opaque single-letter names (`k`, `l`, `c`), which do not match the public ConstraintLayout API. It also reads the photo frame's inner view through a getter-style call. As a result the view does not build cleanly against the library, and anyone reading or maintaining the layout code cannot tell what each call does. I want this view to use the documented ConstraintLayout calls, so it compiles and stays readable. Both layout arrangements and the crop-rectangle calculation must behave exactly as before.

The view builds two layouts in code, each with a fresh `ConstraintSet`. In one, the photo sits above the instruction view, and the instruction view and message view are pinned to the bottom of the container. In the other, the instruction and message views are pinned to the top and the photo sits below the instruction view. For each of the three views, the code calls `k(id, …)` and `l(id, …)`, wires up start, end, top and bottom with `connect`, and finishes with `c(this)`. `connect` and the `ConstraintSet` constants are the real API names, but `k`, `l` and `c` are not. Why those names appear is unclear. What they must mean is not.

I can pin down the meaning from the arguments. The instruction and message views get `k(..., WRAP_CONTENT)` and `l(..., 0)`, and their start and end are connected to the container. A width of 0 (match constraints) stretches them across that span, and wrap-content height lets the text size itself, which is the sensible layout for a text strip. So `k` sets height and `l` sets width. I will map them to `constrainHeight` and `constrainWidth`. The photo gets 0 for both, so it fills whatever space its constraints leave. The final `c(this)` can only be applying the set to this `ConstraintLayout`, so it becomes `applyTo(this)`.

I considered swapping the mapping, treating `k` as width. That would give the text views a wrap-content width and a zero height, so they would size their height from their vertical constraints instead of their text. That makes no sense for these views, so height-then-width is the right reading. I am also keeping the structure as it is. The two methods could be merged into one parameterised builder, but that is a separate refactor and would muddy a change that should only restore correct API names.

In the method that computes the crop rectangle, `photoFrame.getFrame().getGlobalVisibleRect(r)` becomes `photoFrame.frame.getGlobalVisibleRect(r)`. Kotlin exposes a `getFrame()` getter as the `frame` property, and if the photo frame class is itself Kotlin, the explicit getter call probably is not available at all. I still need to check how that class declares `frame`, since that class is not shown here. I also need to check whether other call sites use the same short names on `ConstraintSet` or on the frame class. The arithmetic after the call, which uses half the left inset for `dl` and half of that for `dt`, stays as it is.

A test should inflate the view in both arrangements and assert the following. The instruction and message views span the container width with wrap-content heights. The photo occupies the space between the container edge and the instruction view, below it or above it depending on the mode. The message view is anchored to the bottom in one mode and the top in the other. A second check should confirm that the crop rectangle still comes from the frame's global visible rect, so capture bounds do not shift.